The presenter factories for the business screens, including the Sxf order detail one, name their RxBus provider `schedulersProvider`. It supplies an RxBus, not schedulers, so the name misleads anyone reading or calling these factories and makes it look as though a scheduler dependency is involved. I want the field, the constructor parameter and the `create` parameter named after what they actually provide, consistently across all the business presenter factories. Construction, null checks and per-call provider lookups must behave exactly as they do now.

BusinessSxfOrderDetailPresenterFactory holds a `Provider<RxBus>` in a field called `schedulersProvider`. The constructor asserts it is non-null and stores it, and `get()` builds a new BusinessSxfOrderDetailPresenter from `dataRepositoryProvider.get()` and `schedulersProvider.get()`, then runs the members injector on it. The static `create` forwards its arguments to the constructor. The type is right but the name is wrong. It was probably copied from a factory where the second dependency really was a schedulers provider, and the same mistake sits in the sibling factories: BusinessPresenterFactory, BusinessSxfHomePresenterFactory, BusinessSxfScanPresenterFactory and BusinessSxfBatchPhonePresenterFactory.

The fix is a rename to `rxBusProvider` in the field, the constructor parameter, the assert, the `get()` call and both parameters of `create`. One option would be to edit only the field and leave the parameter names, but the names in `create` and the constructor are what callers see, so keeping the old name there would leave the misleading part in place. Renaming the type or adding an alias does nothing for the real problem. Java binds arguments by position, not by name, so callers of `create` or the constructor need no change. The argument order stays the same: members injector, repository provider, then the RxBus provider.

I will change every business presenter factory the same way, so none of them keeps the old name. I still need to search for any other reference to `schedulersProvider` that expects an RxBus, such as a component or module wiring these factories, and confirm it is unaffected. A test only needs to confirm that nothing changed in behaviour. Calling `get()` should still query both providers on each call, pass the RxBus into the presenter, and apply the members injector. A null provider should still fail the assert when assertions are enabled.